The string helpers used by the student and faculty password-reset screens have a misspelled name: "Nummeric" instead of "Numeric". Anyone reading or searching the code trips over it. The helpers should be spelled correctly everywhere they are defined and called, with validation behaving exactly as before.

StringExtensions exposes isNummeric and containsNummeric. isNummeric matches the whole string against a pattern of optionally signed digit runs with optional decimals, repeated. containsNummeric walks the characters one at a time and calls isNummeric on each one, so it is true only if some character is an ASCII digit. In this activity, validateFields uses isNummeric to check that lastFourSSN is numeric, alongside the length-4 check. It uses containsNummeric to require a digit in newPassword. The faculty reset activity also calls containsNummeric.

I'm renaming both methods to isNumeric and containsNumeric and updating every caller. I'm not adding deprecated aliases, because keeping the old spelling around would keep the typo alive. The pattern and loop stay as they are. The local variable inside isNumeric still carries the old spelling. That is harmless and can wait. I'll search the project for any other "Nummeric" call sites so nothing fails to compile. A test should pin down that "1234" passes and "12a4" fails the SSN check, and that a password with no digit still gets PASSWORD_REQUIRES_DIGIT.